The account tests repeat Robolectric plumbing that other test classes also carry: reading the latest toast and dialog through shadows, walking view trees for text or an EditText, checking which screen was started by comparing class names, and hand-building a member plus its saved session. Each class has drifted into its own copy, and the version-update tests wrap everything in try/finally to restore server config. I want these tests to read as user steps and checks, built on one shared set of helpers in the common test base, with no per-class duplicates or manual cleanup.

Today AccountTest talks to Robolectric directly almost everywhere. Toasts are read with ShadowToast.getTextOfLatestToast(), dialogs with ShadowDialog.getLatestDialog(), and started screens are checked by pulling getNextStartedActivity() and comparing getComponent().getClassName() to a class name. Visible text is gathered with texts(...) over a decor view, and a private recursive find(View, Class) walks a tree for the first EditText in the address dialog. signedUp builds a member map by hand, calls the no-argument savedSession() that always writes the seed shipper's session, and then overwrites the mobile, token and user_info itself. CertifyAppTest and TradesBase carry their own copies of the same ideas (startAs, tapGrid, open, intent), so the same thing is written three ways.

The fix I want is to move these into AppTest once and make every test class use them. For this file that means a dialog() for the latest dialog, a toast() for the latest toast text, a type(activity, id, text) for filling a field, a started(activity, cls) that asserts the next started screen's class and hands back its intent so callers like the role and expired-token tests can still read extras and flags, a shown(...) that works on both an activity and a dialog, a views(root, predicate) for tree searches, and an add(path, key, value, ...) for seeding rows. savedSession becomes savedSession(mobile), reading the member from server.profile and deriving the token as "tok-" plus memID, which is what startAs in the certify helpers already does. I prefer this to keeping find() and texts() local because other classes need exactly the same operations, and a general predicate search covers more cases than a class-only lookup.

signedUp then becomes two lines: add the member row, then savedSession(mobile). The order matters, since savedSession looks the member up by mobile and must find the row just added. One thing to check: home() now goes through startAs("13800000000"), so the seed shipper's token becomes "tok-" plus its memID rather than the literal "tok-1". That only matches the old value if the seed's memID is 1, which I still need to confirm in the stub data. The login test's assertion of "tok-1" comes from the server's login response, not from this helper, so it is unaffected either way.

The two version tests currently restore version, and the second also versionMin and downloadURL, in finally blocks. I want to drop that, but it is only correct if the stub server's config store is rebuilt for each test. If it is shared across tests, a raised version would leak into later Home launches and pop an update dialog. I need to look at how the server is set up per test before relying on that. Also, waitFor(() -> shown(dialog()).contains(...)) is polled before any dialog may exist, so shown or waitFor has to tolerate a missing dialog the same way the old texts(getLatestDialog()...) form did.

Once nothing here uses them, the ViewGroup, ShadowDialog and ShadowToast imports go away. shadowOf stays for the ProgressDialog message and for the application-level started intents in the update tests. CertifyAppTest and TradesBase drop their duplicated helpers and switch to the shared ones, and their imports shrink to match.

The tests should keep asserting exactly what they do now: the same toast strings, the same dialog text including the newline-joined update dialog content, the same started screens, extras and flags, and the same saved preferences. The only change is how that state is reached. A good check is that each account test still fails when its assertion is wrong, so that started() and toast() really assert and compare rather than silently passing.